The auction special page and several other product screens size views through a helper called `m.a`, whose name gives no hint of what it does. Replace it with a clearly named dp-to-pixel conversion so the code reads plainly, without changing any on-screen sizes.

`AuctionSpecialActivity` caps the title width with `setTitleMaxWidth(m.a(110.0F))` before calling `setTitleBar(title)`. The helper probably converts dp to pixels, but `f.e.a.a.m` tells a reader nothing. I plan to call `SizeUtils.dp2px` directly instead of writing a local wrapper around `m` or hard-coding pixel values. That makes the intent obvious and keeps the sizes density-aware. The title width still has to be capped before the text is set, so that order stays as it is.

The same swap is needed everywhere `m.a` is used for sizing:
- dialog heights in `getDialogHeight`
- `RVEmptyView` top padding
- header view padding
- avatar corner radius
- adapter cell widths

Those adapters also move their `ScreenUtils` import to another library, whose screen-width result I still need to check.

Rounding of `dp2px` against `m.a` needs a look too. A test should pin down that the title max width equals the converted value of 110 dp at more than one screen density.